The article screen tests check that collecting an article while signed out sends the user to login. Nothing checks that the back button still works without a login. Pressing back should close the article and start no other screen, so a guest is never forced to sign in just to leave.

In ArticleJobsTest, the signed-out article test opens article 7003, taps iv_collect, and expects the next started activity to be LoginActivity. After that, the test moves on to the missing-article case. So it covers the path that needs a login but says nothing about leaving the screen. If iv_back were ever wired through the same login gate as collect, a guest couldn't get out without signing in, and no test would catch it.

I'll extend that same test rather than write a new one. The screen is already in the signed-out state, and the login redirect has already been consumed by next(). After clicking iv_back, the test should pin two things. First, screen.isFinishing() is true. Second, shadowOf(screen).getNextStartedActivity() returns null, which needs assertNull imported. The null check depends on next() having taken the earlier LoginActivity intent off the queue. That probably holds, but I should confirm it.